Web applications on the server have no place where the users logged in to them are kept. Without that, authenticated logins (BASIC, FORM and the like) cannot be remembered across requests or sessions. The server should keep these users for every web application it runs.

The JRun startup starts its kernel services in order: the JMS security manager, then the EJBService for the server root's EJB modules, and then each server-root directory that has a WEB-INF/web.xml as a web application. Nothing in that sequence holds logged-in web users. So a session's user cannot come back on the next request, and the keep-alive case in SecurityTest depends on exactly that. I'll add a small kernel service, ServletUsersService, that owns one ServletUsers instance, and start it in this sequence.

It has to start before the web applications, because they will look it up when they handle login. It goes right after EJBService and before the directory scan. A static singleton would also work, but as a service it fits how the other pieces are started and reached. Tests should pin down BASIC challenge and acceptance, a 403 on a missing role, and the session's user coming back on a later request with its cookie.